Under Robolectric, the tests give the app only a shortcut folder. They give it no ethernet service. Screens that reach for ethernet, such as the Settings ethernet tile or its target screen, probably cannot be exercised under test. Every test that sets up the host should get a working ethernet service.

Today TestHost.setUp makes the shortcut folder when it is missing and notes whether the shortcut file was already there, and tearDown undoes that. Nothing gives the app an ethernet service, so code that looks one up probably gets nothing under Robolectric. The new SettingsTest starts the Settings activity and clicks every tile, the ethernet one included. I want that to work without each test wiring the service itself. Calling stubs.EthernetService.install() from TestHost.setUp means every test that already calls the shared setup, Start and SettingsTest among them, gets the service.

I also update the class comment, so it lists the ethernet service among what the host provides. Start installs stubs.SampleNetwork on top of this. Its setUp now declares throws Exception, probably for that install. I still need to check whether EthernetService needs undoing in tearDown, or whether Robolectric's per-test reset covers it. A test should pin down that the ethernet tile resolves to com.welmelor.tv.settings.EthernetSettings.